A wallet test that places a voice call for a set number of seconds and then hangs up is flaky. It waits for the call screen to show a length between the set seconds and nine, written as "00:0N". On a slow machine the timer can pass that range before the check sees it, and the test then times out. The test should accept any shown length at or past the set one, whatever the minutes and seconds are.

Right now the wait goes through the digits from `seconds` up to 9 and looks for the exact text "Voice call · 00:0N". The test turns off `autoAdvance` on the main clock, but the shown length can still move past the set value between two looks. The existing comment already says so. If the machine is slow, the length can reach ten seconds or more. At that point "00:0N" never matches and `waitFor` waits until it gives up. Widening the list of fixed strings would only push the same limit further out. So I want to read the length instead: match "Voice call · (\d+):(\d+)" against the screen texts, work out minutes times 60 plus seconds, and accept any value that is at least `seconds`.

To get the raw texts I need StartRun.screenTexts(this), because `shows` only checks for an exact string. Once this runs, the test should pass with shown lengths such as "00:12" or "01:05".

The share test has a related problem. A permission request can start an activity before the share does, so it has to skip earlier activities and take the first ACTION_CHOOSER intent.